Only players and a few transforming NPCs carry the mod's form attribute. Ordinary mobs such as Mihawk, or vanilla zombies, get no form instance at all. That makes an NPC holding a Zoan fruit, such as the King, unable to be put into a beast form by its own AI. Every living entity should carry the form attribute, at base 0, like the mod's other attributes.

Today the attribute test asserts that `m_21051_(FORM)` returns null on a freshly created Mihawk and non-null on the host player. It names this directly as "form is left to transformers and players". So the attribute registration deliberately skips FORM for non-transformers, while SIZE, the haki levels and EXP go on every living entity. That split is the obstacle now. I want a Zoan-fruit NPC like the King to switch form from its AI. A companion test spawns the King in water, ticks once, and expects FORM's base value to be 1. Per-entity special-casing would keep growing as more fruit users appear, so the simpler rule is to attach FORM everywhere with a default of 0.

In this test the null assertion becomes an assertion that Mihawk's FORM value is 0. The player-specific non-null check goes, because it now follows from the general rule. The now-unused assertNull import comes out, and the test name drops the "left to transformers and players" clause. The every-type test also needs to cover a vanilla zombie having FORM, so modded and vanilla types are both pinned. I should still check that the registration code that adds attributes to all entity types includes FORM. I also need to confirm that anything that read FORM's presence as "can transform" now keys off the fruit instead.